Several DAO methods (create, update, delete, deleteAll) and the CursorReader getters each copy an instance field into a local of the same name before using it. The copies add noise and shadow the fields without any benefit. The code should read the fields directly, and behavior should stay exactly the same.

In DAO, create, update, delete and deleteAll each declare near the top a final local tableName assigned from this.tableName, and the rest of each body uses that local. CursorReader does the same thing in getDouble, getInt, getLong and getString with a local Cursor copied from this.cursor. These copies are probably left over from an older micro-optimisation habit, or were meant to guard against the field changing mid-method. They shadow the fields, which makes a reader wonder whether the two ever differ, and they repeat the same line across many methods.

I'll drop the locals so the unqualified names resolve to the fields. Every later use in these methods only reads the value, so the behavior is unchanged. I still need to check that none of these method bodies reassigns tableName or cursor, and whether either field can change while a method is running. No new test is needed. The existing DAO and CursorReader tests should still pass, including the getters returning the default when the column index is -1.